The setter methods in the SalesInvoiceFragment injector have names and parameter names that don't match what they set. injectNavigator sets the currency formatter. injectRouter sets the date utilities. injectAnalytics sets the intent launcher. injectSettings sets the connection checker. injectCallback sets the UI utilities. The class comment even has to explain the mismatch. This makes the injection code confusing to read and easy to wire wrongly. Each setter should be named after the field it assigns, with a matching parameter name, so callers can tell at a glance what they are injecting. The stored values and behaviour should stay exactly the same.

Right now each static method in SalesInvoiceFragmentInjector assigns one field on the fragment: uiUtils, currencyFormatter, dateUtils, intentLauncher, connectionChecker, salesInvoicePresenter and session. Assignment is not the problem. The names around it are. The method names (injectCallback, injectNavigator, injectRouter, injectAnalytics, injectSettings, injectPresenter, injectDialog) and most parameter names (searchPresenter, dialogHelper, filterHelper, listHelper, loadingPresenter) point at unrelated concepts. The class javadoc documents the mismatch instead of fixing it. Other injectors in the project have the same pattern and are being cleaned up the same way, so this one should follow the convention: inject plus the field's type or name, and a parameter named like the field.

I'll rename every method after what it sets: injectUiUtils, injectCurrencyFormatter, injectDateUtils, injectIntentLauncher, injectConnectionChecker and injectSalesInvoicePresenter. The LocalDataStore setter becomes injectSession, because the field is session and its parameter is already named session. Naming it after the field keeps it unambiguous. Parameters are renamed to match, and the explanatory sentence in the javadoc goes away because it no longer describes anything. Bodies keep assigning the same fields, so runtime behaviour does not change.

These are public static methods, so every caller of the old names breaks at compile time. That is helpful, because no stale call can survive silently. I still need to find all callers, probably the fragment's component or inject wiring, and update them. I also need to check that no two old call sites relied on overloading, since the new names are all distinct. A focused test should build a SalesInvoiceFragment, call each renamed setter with a distinct instance, and assert that the matching field holds exactly that instance. That pins the mapping so a future rename can't quietly cross-wire fields.